In the mock-map grid on the main screen's second tab, the first cell is the "create new map" entry, but nothing in it tells the user what it does. It should read "+ 新建地图". The map-tab tests should check that label. They should also stop passing because of app info left behind by an earlier run.

The map list puts an entry with no id in the first position, and that entry is the create cell. Today the item binding sets its text from viewModel.getName(), so the cell has no meaningful label. I'm making the binding show "+ 新建地图" when getId() is null and keep the real name for every other entry. In MockMapFragmentTest I then treat cell 0 as a ViewGroup and assert that the text of its first child TextView is that label before clicking it. The test still expects to land on CreateUpdateMapActivity with the title "新建模拟定位地图". I'm assuming the name TextView is child 0 of the cell layout; that needs checking.

The @Before hooks currently wait on AppUtils.getAppInfo() != null. That global value can probably already be set before this run has fetched anything, so the wait passes too early. I'm switching them to wait for MyApplication.instance.mkmpInitResult, which should be filled by this run's own init call to the server. The same change goes into MockMapMainTest and MemberTest. Separately, a SearchAddrActivity lookup helper lets pickPlace skip activity starts that are not address searches.